The generated report is saved under a sample-firm file name instead of the app's own name, viewlegal.pdf, which the preview and email steps should hand on. Also, answering No to the ninth or tenth question can leave that section's image shown on the Result screen from an earlier run.

Right now the report task builds its output path from external storage plus "samplefirm.pdf". It does this twice: once before deleting any leftover report and once before calling deleteOnExit. Both places need the same name, so I change both to "viewlegal.pdf". The Result screen's preview and email intents should then point at that file, and the tests build the expected Uri from the same path. Whatever on the Result side builds the Uri still needs a look to confirm it uses the same name.

The second problem is the static flags Result.img9ON and Result.img10ON. The section blocks set them when an answer is Yes. Nothing clears them on No, so a value from an earlier generation survives into the next one. The answers[9] block owns img10ON, and the block just before it probably owns img9ON through answers[8]. The smallest fix is an else on each block that sets the flag to false. Resetting every flag at the start of the task would be an alternative, but it touches more than these two sections. The other imgNON flags may have the same gap and deserve a check. A test should generate with No for those questions after a Yes run and check that the images stay hidden. It should also check that the PDF exists at viewlegal.pdf.